In week view, if I scroll down toward the late hours and then go into the settings to turn on business hours (for example 8 to 18), coming back leaves the week grid scrolled as it was before. The old offset no longer fits the shorter grid, so the page can sit past its new bottom or fail to begin where it should. When fewer hours are shown, the week should sit within the new range and begin at its first hour. The same should hold when the page's height arrives after an offset was already set.

DayAndWeekView keeps a scrollOffset for how far the hour grid is scrolled. refresh() calls readSettings(), hands the new config to the renderer and calls setDisplayTime(firstDayMillis). Nothing there brings scrollOffset back within bounds. When business hours shrink the grid, an offset computed for the full day can land beyond the new bottom. onSizeChanged has a related gap: an offset set before the view knew its height is never rechecked against the real height. It then goes on to apply any pendingTime when the height is above zero.

The fix I want is to pass scrollOffset through the existing clamp in both places. In refresh() that happens after the renderer has the new settings and before setDisplayTime. In onSizeChanged it happens right after super and before pendingTime is handled. I prefer this to resetting the offset to zero whenever the settings change. A clamp keeps a valid position when the hours grow or stay the same, and it only pulls the offset in when the grid gets shorter. Reusing clamp also keeps one definition of the bounds. I still need to confirm that clamp reads the current config and view height, so its result follows the new grid.

The test needs the activity controller rather than just the activity, so it can pause and resume around the settings edit. It opens the week view and calls goToTime for 23:00 on a December day. It asserts scrollOffset is positive, so the scroll really moved. Then it pauses, commits business hours 8 to 18 through CalendarUtils.getSharedPreferences, resumes, settles and expects scrollOffset to be 0. The zero depends on the resume path ending in refresh() and on the clamped offset for a 23:00 target in an 8–18 grid coming out at zero, both of which I should check. scrollOffset is private, so the test reads it by reflection.